The full-screen overlay popup, BluRayOverlay, is configured with bare magic numbers. It uses 4102 for system UI visibility, -1 for width and height, and 0 for gravity, so a reader has to decode each value. We want the code to state its intent directly: hide navigation, go fullscreen with sticky immersion, match the parent size, and apply no gravity. Behavior must stay exactly the same. The same kind of cleanup is being done in other popups and views across the app.

Right now BluRayOverlay sets up its PopupWindow using literals. On KitKat and later, the root view gets setSystemUiVisibility(4102). Width and height are both -1, and a comment explains that -1 means MATCH_PARENT. In show, showAtLocation gets gravity 0 with offset 0,0, and another comment says that pins the overlay to the top-left. The code works, but those comments only exist because the numbers can't explain themselves.

I'll swap each literal for the named constant with the same value. 4102 is 0x1006, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR SYSTEM_UI_FLAG_FULLSCREEN (4) OR SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 0 becomes Gravity.NO_GRAVITY. That means importing Gravity and ViewGroup, and trimming the comments so they no longer explain the numbers. I'm keeping the pre-KitKat branch with 8 unchanged, and the redundant else-if condition too, because touching the version logic goes beyond this cleanup. One other point: IMMERSIVE_STICKY was only added in API 19, but the constant is inlined at compile time, and this branch only runs on KitKat or later anyway.

EyeProtectPopup has the identical 4102/-1/0 pattern and gets the same treatment so the two stay consistent. Other files get similar literal-to-constant edits, such as styleable indices, Intent.ACTION_VIEW and MODE_PRIVATE. A test, or simply a review, should confirm the flags OR together to exactly 4102 and that the popup still shows at full size at the top-left. Since nothing changes at runtime, I expect the compiled values to be identical.